The Simplified Chinese description for the toolbar's unavailable table-view icon (ICON_TB_VIEW_TABLE_UNAVAIL_24_NAME) has two characters in the wrong order, so it reads as garbled Chinese. It should read "table view icon, unavailable state", like the other toolbar icon descriptions.

The Chinese resource table pairs each ICON_..._NAME key with a description of the form "工具栏：…图标…状态". For ICON_TB_VIEW_TABLE_UNAVAIL_24_NAME the value currently reads 表图视图标. The 图 and 视 are swapped, so it is no longer the words 表视图 (table view) followed by 图标 (icon). The cause is a simple transposition of two escapes, \u56fe and \u89c6. The fix is to swap them so the text becomes 表视图图标. The prefix \u5de5\u5177\u680f\uff1a and the ending \u4e0d\u53ef\u7528\u72b6\u6001 stay as they are. The icon path entry ICON_TB_VIEW_TABLE_UNAVAIL_24 is not part of this fix. Its gif name contains _pushed_ rather than something like unavail, and that mismatch probably deserves its own look.

Nothing else in the table needs to change for this fix. The other view icon descriptions may share the same pattern, so they are worth a quick check. A test in the existing icon-key test should assert the exact corrected escaped string for ICON_TB_VIEW_TABLE_UNAVAIL_24_NAME. That way a reversion to the swapped order fails, and the correct order is pinned down, not just the presence of some value.